FriendActivity loads the friend's avatar through an image-loading wrapper in the app's own `unnamed` package, while other screens are moving to the real Glide library. The avatar should be fetched through Glide directly, so image loading is consistent across screens and the in-house wrapper can eventually go.

FriendActivity builds the avatar address from the message's Facebook id plus "/picture?width=500". It hands that URL to `ImageLoader.with(this).load(url)` and keeps the result as an `ImageRequestBuilder<String>`. The result is then used with the `CircleImageView` found by `AppResources.Id.imvAvatar`. The other activities and the approved-picture adapter are switching to `com.bumptech.glide.Glide`, and this screen is probably the last one still going through the `unnamed` loader types.

The smallest change is to swap the two imports for `Glide` and `DrawableTypeRequest` and retype the local. `Glide.with(this).load(url)` returns a `DrawableTypeRequest<String>`, so the URL and the later calls on `imageRequest` can stay as they are. I am leaving `unnamed.Intrinsics` and the other `unnamed` imports alone here, even though some files move to kotlin's `Intrinsics`. That keeps this file to the loader swap only. I still need to check that the calls made on `imageRequest` further down exist on Glide's request type. A manual check should confirm the avatar still appears in the circle view.